The day-shifting date helper gives wrong dates when asked to move by a large number of days, roughly beyond 24855 in either direction. The day offset should apply correctly for any int value. Also, this code should log through the project's regular Logger instead of Logger2.

The helper parses originTime with DATE_PATTERN and adds days * 3600 * 24 * 1000L to the parsed millis. Java evaluates that left to right. So days * 3600 * 24 is computed as int first, and only the final multiply by 1000L widens to long. Once |days| goes past 24855, the seconds product wraps, and the result is a date in the wrong direction or the wrong decade. The fix is to make the first multiplication long by writing 3600L. Then every later step is long, and an int day count can't overflow. Keeping the same fixed 86400000 ms per day preserves current behaviour around DST. I'm not switching to Calendar.add, which would change results for callers near DST transitions.

The parse-failure path still returns originTime unchanged. I leave that as it is. The logging calls move from Logger2 to Logger, matching the rename happening across the other classes. I should check that this file's import resolves to Logger.

A test should pin down two things. Shifting by something like 30000 and -30000 days should give the same result as a long-arithmetic calculation. Small offsets such as 1 and -1 should still match the results from before.